The guarantee (deposit) screen has names that mislead readers. The depositOrder method takes a parameter called minDeposit that shadows the field of the same name, even though it carries the amount the user typed and not the minimum. A comment exists only to warn about this. The popup's root layout field is called ll_ll, which says nothing, and a local Bundle is named bundle2 with no first bundle beside it. The names should say what the values are. The withdraw and payment screens use the same patterns, and they should read consistently with this one. Behaviour must not change.

In GuaranteeFra, clicking tvpayment calls state(). That builds the PopupWindow and stores the popup's LinearLayout in ll_ll, which is then animated in. The cancel listener dismisses the window and clears ll_ll's animation. When the user confirms, depositOrder runs with the entered amount. Its parameter is named minDeposit, the same as a field of the class. It puts that value into the request map under "value" and, on success, into the Bundle under "minDeposit" for PaymentFra. The tvWallet branch builds a Bundle named bundle2 with withdrawType "2".

None of this is broken at runtime. The trouble is readability. A parameter that shadows a field with a different meaning is a real trap: anyone editing depositOrder could reach for the field and expect the parameter, or the reverse. The Javadoc currently exists only to warn about that. ll_ll echoes the resource id and tells nothing about the view's role. I am renaming the parameter to amount, the field to popupLayout, and bundle2 to bundle. The Javadoc then only needs to say that amount is the entered value, not the minimum.

I could also rename the bundle key "minDeposit" or the resource id R.id.ll_ll, but I won't. The key is probably read by PaymentFra, so changing it means a coordinated change there. That belongs to another task. The layout id lives in XML and is probably shared by the withdraw popup's layout. Only the Java-side names change, so findViewById(R.id.ll_ll) stays as it is, and "value" and "minDeposit" keep receiving the same string.

One edge case is that amount is captured by the anonymous BaseCallback. It must stay final, as the parameter already is. I also need to be sure no other use of minDeposit inside depositOrder was meant to refer to the field. After the rename, any bare minDeposit left in that method would quietly bind to the field, so I check every occurrence. The comment in onClick that names ll_ll has to change along with the field. WithdrawFra has the same ll_ll field and state() comment, so I rename it there too for consistency. I also give PaymentFra's one-letter names (l, b, r) full names in the same spirit.

There is no behaviour to pin down beyond what exists now. A test would check that depositOrder sends the user-entered amount as "value", and that PaymentFra receives that same amount under "minDeposit", not the minimum-deposit field. It would also check that tvpayment still shows the popup without a null popupLayout.